The checklist view holders have misleading field names. In the category list, the field called dateView shows the "erledigt done/total" progress, not a date. In the item list, the field called contentsView shows the item's position and is bound to the category_id view. Rename these fields so each name says what the view shows, and change nothing about what users see.

In CheckListCategoryAdapter the view holder field dateView is bound to detailsZeileText1. getView writes "erledigt done/total" into it, but only when both counts are non-negative. It turns the text green when total equals done, which includes 0/0, and red otherwise. The ViewHolder comment still calls it "Datum des Eintrags", which is stale. I'm renaming the field to progressView and updating the comment to describe erledigt/total. Behaviour stays exactly the same: the same view lookup, the same guard that leaves a reused row untouched when a count is negative, and the same colours.

ViewHolder and every use in the category adapter have to change together. While I'm here, ItemViewHolder.contentsView becomes categoryView, since it is found by R.id.category_id, and CheckListAdapter's bind code follows that rename. I should search the project for any other reference to either old name, probably nothing beyond these adapters. This is a pure rename, so compiling is the main check. A UI test could confirm that the progress text and its green or red colour still appear for full, partial and empty categories.